When a rotated bitmap can't be created because memory runs out, the last-resort fallback keeps only the top-left quarter of the image and rotates that, so users lose three quarters of their picture. The fallback should keep the whole image, rotated at reduced size.

In the nested OutOfMemoryError handlers, the final attempt calls Bitmap.createBitmap on pendingBitmap with a source rectangle from 0,0 to half the width and half the height, together with the rotation matrix. That rectangle is a crop, not a scale, so a 400x300 source yields a rotated 200x150 region that is only its top-left corner. The comment even describes it that way. What is wanted is a smaller version of the entire image.

I'll keep the full source rectangle and call postScale(0.5f, 0.5f) on the existing matrix, so the rotation and the halving happen in one createBitmap call. postScale runs after the rotation already in the matrix, and the output stays about as small as before. This keeps memory low without allocating an intermediate scaled copy, which is the risk when memory is already short. If this attempt also fails, the unrotated bitmap still remains. A test should check that the fallback output has half the rotated dimensions and holds the whole image, not a corner of it.